A private helper in the wishlist create/edit bottom sheet is named applyGroupsSelement, which is a misspelling of "Selection". Typos like this appear in a few fragments, for example the setFollowingAfterload parameter in the friend profile screen. They make the code harder to search and read. The names should be spelled correctly, with no change in behavior.

In this fragment, applyGroupsSelement(startPicker) is called from four places. The groups row click handler passes true. Two places in the permission-loading path pass false, once for group permissions and once for the "user" entity type. The permission restore path passes false when permissionType equals ViewIds.radioGroups. The doc comment above it already describes it as applying the groups selection. With true it saves the current radio and opens the picker. With false it only checks the groups radio. The name simply misspells "Selection", so I'm renaming the function to applyGroupsSelection and updating every call site. The arguments and body stay exactly as they are.

The function is private, so nothing outside this class can reference it, and the compiler will catch any call I miss. Alongside this, I'm fixing setFollowingAfterload to setFollowingAfterLoad in FriendProfileLandingFragment's loadCurrentUserGuid, in the signature, the null check, the setFollowing call and its doc comment. That keeps it matching the casing of checkFollowingAfterLoad. Other similar typos elsewhere probably get the same treatment. No new test is needed beyond the build succeeding and the existing behavior staying the same: tapping the groups row still opens the picker, and loading group or user permissions still checks the groups radio.